On the change program screen, if the server refuses a program change, the user stays on the screen and can pick again. The next pick must be the one sent and returned: the update should carry the newly checked program, and the label handed back to the fitness tab should match it. A stale earlier choice must not leak through. Today nothing covers this retry path, so a regression could send the user to the wrong program without anyone noticing. I want a test that pins down that the last checked program wins after a failed attempt.

The existing test for this screen covers only the happy path. It checks "HIIT Burn", then asserts that the last update.user_exercise_plan_type call carries plan-hiit, that the activity finishes, and that the result intent's program_label is "HIIT Burn". Nothing exercises a refused update followed by a second choice. That is where state kept from the first attempt could win over the user's latest tap: a pending selection, a cached label, or a result built too early. I am only adding coverage here, so if the app gets this wrong, the new test should fail on it rather than me guessing at the activity's internals.

I need a second selectable program, and the fixture seems to offer only the current plan and HIIT. I deep-copy the second entry of exercise_plan_types, give it the id plan-yoga, the name yoga and the label "Yoga Flow", and append it. The server data appears to be shared across tests through the class-level setup, so I remove the copy in a finally block to keep other tests unaffected. To make the first change fail, I wrap the HIIT tap in Meals.failing for that method and use try-with-resources, so the refusal ends before the second tap. After it, I assert the activity is not finishing.

Tapping a program needs a small helper. byText finds the label, but the tappable control is the row's check_iv. So the helper walks up the parents from the label until it reaches a view that contains R.id.check_iv, then taps that. This is sturdier than relying on a fixed row layout depth. The new program sits at the end of other_programs_rv, and Robolectric probably binds only the rows that are laid out. So I scroll that RecyclerView to its last adapter position and let the host run before looking for "Yoga Flow".

The test should pin down three things: the last update call's payload is exactly plan-yoga, the activity finishes, and program_label is "Yoga Flow". Together these cover both what is sent to the server and what goes back to the caller. A mismatch in either would mean the earlier failed choice leaked into the retry.